The member-info upload click handler, like many other callbacks in the app, is written against Kotlin runtime classes under unclear package names (f.Unit, f.d.a.Function1, f.d.b.Intrinsics, f.d.b.Lambda) and an unclearly named null-check method. These should build against the standard Kotlin runtime library, with unchanged behaviour.

Today the handler casts its argument to View and calls Intrinsics.d(v, "it") so that a null view throws before anything else happens. It then calls observer.activity.uploadMemberInfo(info) with the info captured when the click was bound, and returns Unit.INSTANCE. The trouble is only the names. Unit, Function1, Intrinsics and Lambda are referenced under the f package tree, and the null check is the unclear method d. Those names probably do not resolve against the real kotlin-stdlib. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I am calling Intrinsics.checkNotNullParameter. I am not adding a shim f package that forwards to Kotlin, because that would keep the confusing names alive.

The same import block and the same d call recur across many callbacks. Those include EmptyViewAction, InstallViewAction, PlanSelectResultAction, the poster click listeners and the string no-ops, so they all get the identical edit. Any stragglers in the project still need a look. The "it" parameter name stays as it is. A test should check two things. First, invoking the handler with a non-null View uploads exactly the captured MemberInfo and returns Unit.INSTANCE. Second, invoking it with null throws before uploadMemberInfo runs.